The item group converter still types its sub-message input and output with two placeholder message classes that carry no fields and say nothing about the data. Those classes are being repurposed for modem metrics events. The item group's sub-message should be typed as what it actually is, so the code stays readable and keeps compiling.

When bit 1 of input.bitField is set, the converter reads input.id as a SubMessageRequest. It passes that id, or SubMessageRequest.DEFAULT_INSTANCE when the id is null, to FieldConverters.converterFunction, then casts the result to ConvertedSubMessage. Both classes are empty shells. Their definitions are becoming LocationEvent and TxPowerEvent, and ItemGroupProto.subMessage is now declared as AccessProfileRecord. The old cast and type would therefore no longer line up with the field the result feeds. I retype the id as MessageDefault and the result as AccessProfileRecord, and keep the null fallback to the default instance so a set bit with no id still yields a sub-message.

The input message's id field has to be declared as MessageDefault too, and that still needs a look. I also need to confirm that converterFunction really produces an AccessProfileRecord. Otherwise the cast throws ClassCastException, and a null result still ends in NullPointerException. A test should pin down three cases. Bit 1 set with a null id gives an AccessProfileRecord built from the default instance. Bit 1 set with a real id converts that id. Bit 1 clear leaves the result without a sub-message.